In the 2023 objective-question test screen, if any question comes back with an empty option list, the last question(s) cannot be reached: choosing the final entry in the answer card does not show it. Every question in the card should be reachable, including option-less ones.

Right now the questionList observer copies into the adapter only the questions whose optionList is non-empty, and the comment says a question without options is never shown as a page. But each page reads the model's question at its own position, and the answer card probably counts the full list. So one empty-option question makes the adapter shorter than the model's list. Every later page reads the wrong question, and the last one falls off the end. I'm dropping the filter and adding every question, so the adapter list matches the model index for index. Filtering the model's list as well would disturb ids and answer-card numbering that still need a look, so keeping everything is the simpler fix.

The comment changes with it. Pages have to cope with an empty option list, since the test's bare question has an empty options array. That still needs checking in the page code. The test puts an option-less question first among three ids and opens the card grid. It then checks that the grid has three entries, that clicking the third moves the pager to item 2, and that the last question's text appears.